DoubleFunctionAdapter's andThen and compose call helper classes from the j$.util.function package instead of the interface's own defaults. Those helpers tie the class to an extra runtime library. Composition should rely only on java.util.function's built-in default behaviour, matching the other functional adapters.

Right now DoubleFunctionAdapter overrides andThen and compose and hands the work to DoubleUnaryOperator$_CC.$default$andThen and $default$compose, passing this along. That import from j$.util.function is the only thing pulling that package into this class. Each override also reads this.mode into a local that goes unused, and the comment says as much. The plain fix is to keep both overrides and call DoubleUnaryOperator.super.andThen and DoubleUnaryOperator.super.compose, then drop the import. I'd rather keep the overrides than delete them. That keeps the class's shape unchanged and matches what I'm doing in RedactedPairAppender, ClearConsumer and KeyMatcher.

The unused mode read has no effect, so I'll leave it alone. Any remaining references to j$.util.function elsewhere in the project still need a look. A test should compose the adapter both ways with a known operator and check the order of application, so andThen applies this first and compose applies the argument first.